The payment status helper `isTerminal` takes a response type and status constants whose names are unclear, such as `ej.c_2`, `a0_2.e` and `a0_2.g`. Nobody can tell which HTTP statuses count as terminal. It should work directly on the Ktor client's `HttpResponse`, name the statuses it checks, and keep its current behaviour.

Today `isTerminal` reads `response.h()` into an `a0_2` and compares it to three static fields, `a0_2.e`, `a0_2.g` and `a0_2.f`. It returns false unless the status equals one of them. The doc comment already says that only those three values are terminal and that other success codes are not, but the names hide which codes they are. From the order of the checks and the intent, I take them to be OK, Created and Accepted. That mapping is the assumption I most need to confirm against the code that defines those constants before I switch to Ktor's `HttpResponse.getStatus()` and `HttpStatusCode.Companion`'s `getOK()`, `getCreated()` and `getAccepted()`.

I am keeping the nested `Intrinsics.areEqual` checks and the `requireNonNull(companion)` calls. That keeps the change to types and names only, not a restructure. Equality on `HttpStatusCode` probably compares only the numeric value, not the description, so a 200 with an unusual reason phrase should still match. The callers that pass the old response type need a look, because they must now pass an `HttpResponse`.

A test should pin down that 200, 201 and 202 return true. It should also check that another 2xx such as 204 returns false, and that an error status returns false.